Two of the player screen tests only print what the screen shows; they never check it. The activity replay test waits until the "other activities" list has any items and then dumps the screen text. The generic player test lets a minute of play pass and dumps the text again. Neither can fail on wrong content, so they guard almost nothing. The tests should assert what a user would actually see and what the backend should receive. The file should also stop carrying its own copies of lookup helpers that other test classes need too.

Today the test class defines two private lookup helpers besides `intent` and `playing`. `button` walks the view tree for a `Button` with a given label. `row` waits until a `RecyclerView` child contains a given text and returns that child. In this file only the course directory test uses `row`, and nothing here uses `button`. The same needs come up in the new course-video and download tests, which probably get `row` from the shared `AppTest` base and keep their own `button`. So I drop both local copies, and the `Button` import with them. If `row` lives in the base class with the same signature, the call site keeps working unchanged. I still need to confirm that signature.

The directory test calls `row` on `directory.findViewById<RecyclerView>(0) ?: findList(directory)`. Looking up view id 0 is unclear and almost certainly never matches, so the expression always falls through to `findList`. I call `row(findList(directory), ...)` directly. That keeps the same behaviour and drops the confusing branch.

The replay test starts `ActPolyvDetailActivity`, waits for `playing(screen, "数字化转型峰会回顾")`, then waits for `recycle_act`'s adapter to have items and prints. A non-empty adapter says nothing about what it holds. I wait on the texts under `recycle_act` until they include the fake backend's other activity, "ITIL 4 免费公开课：从流程到价值流". I also assert that the screen shows a line starting with "活动时间：", so the activity's time header is checked as well. Matching exact entries in the texts from `recycle_act` is stricter than a substring search, which fits because the title is a whole label. If the screen splits or prefixes the title, this needs adjusting.

The generic player test already checks that `pv_401` plays and that the orientation is landscape. It then idles 61 000 ms and prints. Two things should hold after that minute. First, the player's label should show the position reached: a text starting with "pv_401" that contains "01:0", which matches a position just past one minute without tying the test to the exact second. Second, the per-minute report should reach the backend. I wait until `backend.stored("videoReports")` holds an object whose `vId` is "pv_401" and whose `vtime` is at least 60 000. This is the same check the course-video test uses for J84. The report is probably sent in the background, so I poll it with `waitUntil` rather than assert it straight after idling. The position label, though, should already be updated on the main looper, so a plain assertion is enough there.

These new assertions use `assertTrue`, so I still need to check that it is imported alongside `assertEquals`. Together, the tests should pin down four things: the clicked directory row starts playing, the replay screen lists the other activity and its time, the generic player shows the minute reached, and the generic player reports that minute to the backend.